The document manager leaves database cursors open: the existence check, the two count methods, the lookup of a document's date and the method that walks every stored row all return without closing their cursor, and the walk also leaves its database open. Over time this produces cursor-leak warnings and wasted resources. Separately, when a document from the server is recorded as opened, its row key is written from the decoded file name plus the trimmed idSpe, so names with spaces or special characters are stored raw. Every cursor should be released, and the key should be stored in URL-encoded form.

Right now each query method in DocManager takes a Cursor from db.query or db.rawQuery, reads getCount() or one column, and returns, so the cursor is never closed. The method that counts rows by idSpe hands back cursor.getCount() directly, which leaves nowhere to close it. The date lookup has two exits, one returning the "dataodierna" string when getRecordsCount() is above zero and one returning null, and both skip the close. The method that iterates cursor c never closes c or its db at the end. On Android these unreleased cursors trigger leak warnings and hold resources until finalization.

The fix is simply to close before every return. For the idSpe count I keep the result in a local long, close, then return it. In the date lookup the close has to come after getString has read the column and before the return, and a second close goes before the null return, so neither branch leaks. At the end of the iteration I close c and then db. I am not switching to try/finally here, to keep the change small; an exception in the middle would still leak, which is worth remembering.

In the download loop, file2 is the decoded link plus the trimmed idSpe, per the existing comment. I build an encoded key with URLEncoder.encode, using the same str_encodingUTF8 resource string, and pass it to both updateDocLink and addDocLink. URLEncoder.encode can throw UnsupportedEncodingException just like URLDecoder.decode; the surrounding code probably already handles that, but I need to check. I leave the findDocID(file2) call on the decoded name, so I still need to confirm how findDocID compares keys and how the rest of the app reads them back. If it compares raw, an encoded name will never match, and re-downloads would keep adding rows instead of updating. The encoded form also changes what the comment's example describes, so the comment will need a look.

Tests should check that a file name with spaces or non-ASCII characters is stored encoded, that a second pass over the same link and idSpe updates the existing row and does not add a new one, and that both branches of the date lookup and the count methods return the same values as before, with no cursor leaks reported under StrictMode.